The image book reader has several related reliability problems. After an out-of-memory error, the full-size page retry decodes on the handler's thread instead of in the background, and cannot really be cancelled when the page changes. A page turn can be lost if it arrives just as the loader thread finishes. The loader and the retry touch the page bitmaps without any coordination. In single-page mode, a stale second-page index can mark a page as bookmarked. A book that fails to open leaves the activity running. The wake lock can outlive the activity. The out-of-space dialog is shown through a stray extra transaction. All of these should be fixed.

Today `tryLoadFullImage` is handed straight to `handler.postDelayed`, so its `run()` executes as a plain Runnable on the handler's thread. Both retry paths do this: the one inside the retry itself and the one in `UpdatePageTaskNew` after an OutOfMemoryError. That means a full-size decode runs on the handler's thread. Meanwhile `updatePage` calls `tryLoadFullImage.isAlive()` and `interrupt()` as if it were a running thread. It never is, so that cancellation does nothing. The existing comment already notes that `interrupted()` clears the status of whichever thread runs it, which here is the handler's thread.

I considered moving the decode to some other executor. Instead I'll post a small Runnable that wraps `tryLoadFullImage` in a new daemon thread and keeps a reference to that thread. `updatePage` and the pause path then remove the posted starter, and `updatePage` interrupts the real thread if it is alive. This keeps the existing retry code and the `TRY_LOAD_LARGE_IMAGE_TIME` delay unchanged.

Once the retry truly runs in the background, `drawingImage` and `drawingImage2` can be recycled and reassigned by two threads. I'll guard each recycle block and each assignment with the activity monitor. The decode itself stays outside the lock: I decode into a local and assign under the lock. Holding the monitor during a slow `getPageBitmap` would stall anything else that takes it. Whether the drawing side reads these fields under the same monitor still needs a look. If it doesn't, the lock only orders the writers.

The loader has its own race. `run()` loops while `pendingPage` is non-null. `updatePage` signals a live thread with `addToQueue` whenever `isAlive()` is true and it is not interrupted. If the loop test has already seen null but the thread has not yet exited, the new page is queued into a thread that will never read it, and the page turn is lost. I'll make the emptiness check and a terminal flag a single synchronized step. Enqueueing becomes a synchronized call that refuses once that flag is set. `updatePage` then falls through to starting a fresh task whenever the offer is refused. The opening spread still passes `loadedPage2` when `spineIndex < 0`.

The smaller fixes are separate. Both bookmark lookups compare against `spineIndex2` unconditionally, so in single-page mode a leftover second index can match. I'll only consider it when `show2Pages()` is true. The FileNotFoundException, IOException and EPubParseException handlers show a toast and then keep going with no usable book. Each will now call `finish()` and return. `onDestroy` never releases `wl`, so I'll release it there if it is held. The out-of-space dialog commits `ft`, which carries only `addToBackStack`, and then shows the dialog in a brand-new transaction. Passing `ft` to `show` uses one transaction with the back-stack entry.

Tests should pin down several cases. A page offered right after the loader drains must still be decoded, by a new task. An OutOfMemoryError retry must run off the handler's thread and stop when the page changes. In single-page mode, a bookmark on the old second page must not show as bookmarked. A corrupt book must close the activity. After destroy, the wake lock must not be held.